The certificate list reads token certificates through an injected CertificateSource abstraction. The DI module defines that source as a lambda that only wraps a Token session call. It adds indirection without value. The list screen should read certificates directly from the token with the entered PIN. It should still do so off the main thread and still report failures as an error message.

Right now CertificateListViewModel takes a pin, a CertificateSource and a UserStore. In init it calls source.certificates(pin) on Dispatchers.IO and maps each result through userOf. It catches any exception into error. The only binding for that source is a single in the Koin module. That lambda opens Token.withSession(pin) and maps session.certificates to their values. So the interface is a one-implementation shim, and the real logic lives in the DI file instead of the view model. I'll drop the constructor parameter and call Token.withSession directly inside the same withContext(Dispatchers.IO) block. I'll map each certificate's value through userOf. Keeping the call inside the existing try means session or PIN failures still surface through error.value.

The module has to lose the CertificateSource single and its Token import. The factory becomes CertificateListViewModel(pin, get()). Other users of CertificateSource probably exist elsewhere and need a check before the type itself goes. A test should pin down that a wrong PIN yields an error message and a valid one yields users.